ChallengeFragmentLauncher still builds its ChallengeConfig3 through ObjectFactory.create, but the surrounding factory entry points are being renamed and regrouped across the SDK. The launcher has to get its config from the current source, or challenge fragments stop being created and configured.

Today the launcher sets the callback on the challenge fragment and then asks ObjectFactory.create for a ChallengeConfig3. It passes an empty argument array, two constant key products and the current time truncated to int, and casts the result. It hands that config to setConfig, calls prepare, and then fires onFragmentCreated. Elsewhere, calls that went through ObjectFactory.create and similar factories now go through other dispatch entry points instead, such as LoggerFactoryAdapter.dispatch for resolvers. The config call here probably has to move in the same way. Its new home is ChallengeConfigSource.ThreeDS2ServiceInstance. That name is unclear, but it is the entry point that now supplies ChallengeConfig3.

I keep the argument list unchanged: the same empty array, the same key products and the same timestamp. I also keep the cast and the order of calls, so config is still set before prepare and onFragmentCreated still runs before the fragment is added. I am not switching to a direct constructor, because most neighbouring sites keep the dispatch form. I still need to check that ChallengeConfigSource resolves these keys to a ChallengeConfig3 and not to another type. A test should confirm that the fragment receives a non-null ChallengeConfig3 before prepare runs.